The contact API's Retrofit methods, updateContact and getContact, return an unclear type, y8.q_2, instead of a standard reactive type. Callers cannot rely on RxJava operators. Both methods should return RxJava 3 Single results, matching the other API interfaces being migrated.

ContactApi imports y8.q_2 and wraps each Response in it: Response<Void> for the form-posted updateContact and Response<ContactInfo> for getContact. It is unclear what q_2 is. The sibling interfaces (MarketingApi, PasswordApi, ProfileApi, UserSessionApi and others) are all moving to io.reactivex.rxjava3.core.Single, so this interface should follow. Single also fits, since each call yields exactly one response or an error. I keep the Retrofit annotations, headers, converter markers and parameters exactly as they are. Only the import and the two return types change, and Response stays as the wrapper so callers still see status codes.

Retrofit needs an RxJava 3 call adapter factory registered for Single to be returned. That probably lives in RetrofitClientInstance and still needs a look. Every caller of updateContact and getContact must compile against Single and subscribe to it properly. A test should check that both methods emit a single Response and pass through a Void body on update.